The page test runner carries leftover clutter. It looks up the Program Files directory and builds an Internet Explorer command that is overwritten right away, so that command never runs. It also makes a path call and throws away the result. And it passes bare numbers to the file filter, which nobody can read without looking them up. I want this cleaned up with no change in what the runner does.

The run method in TestRunner reads ProgramFiles(x86), falling back to ProgramFiles, into pf. The only use of pf is to build an iexplore.exe command line. The next statement overwrites that cmd with the rundll32 url.dll,FileProtocolHandler command, so the IE path is never executed and the environment lookup is wasted. I'll drop pf, its lookup, the IE assignment and the stale comment above it, and keep the rundll32 line with its own comment. In the directory walk, current_dir.getAbsoluteFile().toString() discards its result and can go. The println of current_dir stays, so the printed text is unchanged.

The filter calls use the magic numbers 3 and 0. The surrounding comments say pages are handled first and subdirectories after, so I'll replace them with named constants, PAGE and DIR, on MyFileFilter. I still need to check that MyFileFilter declares those constants with exactly the values 3 and 0. If it doesn't, I'll add them there; otherwise the behaviour shifts. Since behaviour should not change, the test should pin down the order in which pages and subdirectories are picked, and the command string that gets launched.